Adapter state values for the list and grid views are passed around as bare integers such as 1, 2, 4, 5 and 6. Readers have to guess what each number means, and the same value is repeated across many screens. The wanted outcome is that every call site names the state it means. Behaviour stays the same.

Right now this view builds a MultipleImageAdapter, calls setState(4) on it, and puts it in a five-column PhotoGridLayoutManager. Judging from the other call sites, state 4 is probably the "less than one page" state, which keeps a short, fixed grid from showing a load-more footer. Nothing in this file says that. The only way to learn the meaning is to open the adapter's base class, and a typo like 3 for 4 would still compile and go unnoticed.

I'm replacing the literal with the named constant BaseRecycleAdapter.STATE_LESS_ONE_PAGE, which is why BaseRecycleAdapter has to be imported here. The constant has to keep the value 4 so behaviour doesn't change. I'm keeping the int-based setState instead of switching to an enum, because an enum would force edits to every adapter subclass and to code like BaseRecycleViewFragment that compares states. The same substitution has to happen at every other setState and getState call site: the chat member grids, the credit event detail, the photo album, the project team and org class screens, the attendance adapter, the order list, and the load-more check. No new test is needed, but an existing check that the grid shows no footer should still pass.